The save step in the credit collection screen parses four amount fields: store credit, store invoice, cash and cheque. It repeats the same long line for each, with the same error toast copied four times. This is hard to read and easy to get wrong when one copy changes. I want it tidied up with behaviour unchanged: an empty field counts as 0, and a non-numeric entry such as a lone "." shows "Please enter a valid amount" and stops the save.

Right now each of storeCredit, storeInvoice, cashAmount and chequeAmount is set by its own one-liner. Each checks for an empty string, else calls toDoubleOrNull, and on null falls into a run block that shows makeToast(4, "Please enter a valid amount") and returns. The logic is right, but the elvis sits inside the else branch, so a reader has to work out the precedence to see that. The copied toast call also invites drift. I'll pull the parsing into a small local function, amount, that returns a nullable Double. I'll add a second local function, invalidAmount, that shows the toast. Each assignment then reads as amount(field) ?: return invalidAmount(). Local functions keep this inside the method instead of adding class members for a single use. I'll also add a short comment saying that empty means 0 and "." is rejected.

The form return invalidAmount() only compiles if showToast's return type matches the enclosing function's. Both are probably Unit, but I still need to check. The order stays the same, so the first bad field still stops the save before later fields are read. A test should pin down that empty fields give 0, valid text parses, and "." in any field shows the toast and leaves the remaining amounts and remainingAmount uncomputed.